Regenerating shadows, for example after the map or the shadow tiles change, leaks native memory. The previous shadow frame buffer is never released, and the pixmaps consumed while reading shadow tile colours are left alive. Over a long editing session this keeps growing, so regeneration should release everything it replaces.

Right now `regenerateShadows` builds a new `FrameBuffer` sized from `mapData` and simply overwrites `shadowBuffer`, and its doc comment openly says the old buffer is not disposed. Each rebuild therefore strands a GPU buffer. While filling `shadowColorTiles`, the loop calls `thisTileData.disposePixmap()` and discards the result. That call only reports whether the caller owns the pixmap. It does not free it, so the `pixmap` taken from the tile data probably never gets released.

My fix is to dispose `shadowBuffer` right before creating its replacement, guarding against null for the first build. I'll update the doc comment to match. For the pixmaps, I'll dispose `pixmap` only when `disposePixmap()` returns true, since a managed texture may still own it. Collision and map tiles use the same pattern and need the same correction, and proc gen, which never calls `disposePixmap()` on its room texture, needs the same release. A test should regenerate several times and check that only one buffer stays live and that owned pixmaps are freed.